The server address for web pages such as product details, agreements and banner images is hardcoded in many screens. When the backend host moves, every copy has to be found and edited, and any copy that gets missed keeps pointing at the old server. The address should be defined once and used everywhere.

Right now the product-detail click handler in ShopCarAdapter builds its URL from a literal host and port, followed by the "yutianyuan/static/html5/pro_info.html" path, goods_id and user_id. The same literal is copied into GoodsActivity, GoodsMoreActivity, Home02Adapter, GoodsClassAdapter, the agreement links and the HomePresenter banner images. The network layer probably keeps its own base address in HttpUtils, so the web URLs can drift away from the API host. I'll build every one of these URLs from HttpUtils.SERVER plus the path, rather than adding a second constant that could also drift.

This only works if SERVER ends with a slash, because the paths start without one. That needs a check. GoodsClassAdapter uses a "shop/" path where the others use "yutianyuan/". I'll keep that as it is and only swap the host. The query strings don't change, including the empty user_id when the id is 0 in some places. A test should confirm that the URLs come out exactly as before for the current server value.